After sign-in, the account is saved as the session user, but nothing that registered for sign-in results hears about it. So per-user state, such as the message preferences, stays on the old or anonymous user instead of switching to the signed-in user.

Today AccountStore writes the account JSON to "account_store" and puts token, user_id and student_id into the session prefs that UserInfoManager reads, and then it stops. UserInfoManager keeps a list of LoginResultListeners, but AccountStore never notifies them, so whatever hangs off sign-in probably never runs. That is likely why MessagePrefs never moves to the user's space. The fix is to have UserInfoManager tell its sign-in listeners once the save is done. I'll give it a notifyLoginResult method that calls refresh for each listener, so listeners get the stored session exactly as refresh reports it instead of a second, hand-built result.

The call has to come after the apply. apply writes to memory at once, so refresh should see the new values. I'm also making setAccountStatus tell the CheckAndGetAccountListeners the status, because the check is only finished at that point. A test should sign in and assert that MessagePrefs.getPrefsName() is "message@1".